The Glide image options in the gallery screen are built with unreadable single-letter calls such as l(), e(), g() and DiskCacheStrategy.d. Nobody can tell what the options do, and the code breaks against the public Glide API. It should read as normal Glide usage and behave the same way.

In GalleryActivity the RequestOptions chain mixes readable calls like priority(Priority.HIGH) with opaque ones: l(), e(drawable), g(drawable) and DiskCacheStrategy.d. It is unclear why the names take this form. The same pattern appears in BaseActivity, BaseFragment, PhotoLargeFragment and DiscoveryFragment. Some of those also import oddly named classes (f, h, h_2, c_2) and should move to the published Glide names. Going by the order of calls and the arguments, l() is probably centerCrop(), e() is placeholder() and g() is error(), since both take the same icon200_nandu drawable. DiskCacheStrategy.d is probably RESOURCE. I will spell each one out in place instead of adding a shared helper. Some screens use different drawables, and the point here is plain naming, not restructuring.

The risk is getting a mapping wrong, especially swapping placeholder and error, or picking the wrong cache strategy. A check should confirm that the gallery still shows icon200_nandu both while loading and on failure, that images are center-cropped, and that this file compiles against the standard Glide artifact. The other call sites, including the GIF load in PhotoLargeFragment, need the same mapping so the naming stays consistent. I still need to look at whether any other files use the odd names.